Several device tests in the commons and POS test suites each set up paired Bluetooth devices by hand. They grant the Bluetooth permissions, create shadow devices, name them, and put them in the adapter's bonded set. The same goes for other shared device plumbing, such as serial port files, the GPIO file and result-recording handlers. These copies drift and clutter the tests. I want one shared place for this setup, so each test states only which devices are paired and what it checks.

Today BluetoothHelperTest.pairedDevicesAreOfferedAndFoundByName does all the Bluetooth setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, then builds two devices with ShadowBluetoothDevice.newInstance and names them "ELSI G30" and "TP100". Last, it collects them in a LinkedHashSet and hands that to the default adapter's shadow via setBondedDevices. PrinterStatusTest and PrintersTest repeat nearly the same steps, and PrinterStatusTest also enables the adapter. The need is plain duplication, and every new device test would copy it again.

I'm putting the shared helpers in a DeviceTestSupport class in the commons test package. That way the POS tests can reuse them, not just this module. A bluetoothDevice(address, name) factory covers creation and naming. A varargs pair(...) probably grants the permissions, enables the adapter and sets the bonded devices in the order given. I'd rather have these small static helpers than a JUnit rule for Bluetooth, because the tests pair different devices at different points. The device-file setup, which really does need before and after steps, becomes a rule instead.

Order matters here. The test reads the ListPreference entries, and the old set kept the scale before the printer. So pair must keep insertion order, probably with a LinkedHashSet, and I call it with the scale first. I still need the printer reference for the lookup assertions, so I keep it in a local. After this, the BluetoothAdapter, ShadowBluetoothDevice, LinkedHashSet and Set imports in this file are unused and go. The Manifest import and the shadowOf static import still need a check against the rest of the file before I drop them. The existing assertions stay unchanged and should keep passing.